The duty page crashes when the server returns more than seven duty records. It has seven display slots, and the eighth record makes it look up a slot that does not exist. It should show at most the first seven records, draw connector lines only between filled slots, and draw no line after the seventh.

Separately, if the request fails with a network or protocol error, nothing tells the page. The loading indicator then spins forever and the user gets no feedback. A failed request should show a short failure message and hide the loading indicator.

The fill loop numbers view slots from 1 because `i` is advanced inside the body. The guard `if (i > 7) break;` runs before that bump, so it lets `i` equal 7 through. The index then becomes 8 and the code asks `getIdentifier` for slot 8. That lookup returns 0, `findViewById` returns null, and the next `setVisibility` throws. Tightening the guard to `i >= 7` stops the loop once slot 7 is filled. The extra records are simply not shown, which matches the seven slots the layout has. I prefer this to growing the layout or adding a null check after the lookup. A null check would hide the bug and leave the loop spinning over records it can never place.

The connector line has the same boundary problem. It is drawn when `i < jsonArray.length()`, meaning another record follows. With eight or more records, slot 7 would ask for `tv_line7`. Slot 7 is the last slot, so it should never get a line. I add `i < 7` to that condition. The three-record case keeps its current behaviour: lines 1 and 2 are shown and line 3 stays hidden.

On the network side, the `ClientProtocolException` and `IOException` catches only print the stack trace. The handler therefore never receives a message, `fillData` never runs, and the loading indicator stays up. I give both catches a small helper. It sets `result` to a failure text ("网络请求失败") and sends a `what = 0` message through the existing `handler`. The helper runs on the background thread, and `sendMessage` hands the work to the UI thread, so this is fine. In the handler's `what == 0` branch I also send the `HideLoading2` broadcast after the toast. That way any `what = 0` path, probably including non-200 replies, takes the indicator down. The first catch in that block still only logs. I leave it alone, but it deserves a look. Non-200 replies can still toast stale `result` text, which is a separate issue.

Tests should cover three things. First, eight or more records must not crash, must fill exactly slots 1 to 7, and must leave slot 7 without a line. Second, exactly seven records must behave the same way. Third, a simulated I/O failure must show the failure toast and hide the loading indicator.